The interstitial ad handler gives wrong results in a few cases. Calling initAd again with a different placement id keeps using the first ad instance and its old id for loading and showing, while reporting the new id. Fill and fail durations start from loadAd calls that were rejected, or from nothing at all in auto-load mode. In auto-load mode, cache and readiness figures come from the manual ad object instead of the placement that actually loaded. A crash during loadAd can leave the handler stuck as "loading". The reported ids, readiness and timings should match the real load.

Today initAd builds the ATInterstitial only when mInterstitialAd is null. A later initAd can bring a different placement id, and the bean then reports that new id. But load and show still go through the first instance, which was built with the old id. The comment in the code even states this mismatch. I want the instance rebuilt whenever the id changes. To detect a change I need to remember which id the current instance was built with, so I'll add a field, mAdPlacementId. Reading an id back off the SDK object would work too, but I'm not sure it exposes one. I'll compare the stored id with TextUtils.equals, because either side may be null. If the id is unchanged, the existing instance stays as it is. The listener setup already runs on every initAd, so a new instance still gets its listeners.

In loadAd, loadTime is stamped before the SDK-initialised check and the other guards. A call that is rejected, for example because a load is already running, overwrites the start time of the load that is actually in progress. That makes the fill and fail durations too short. I'll move the stamp to just after isLoading = true, so only an accepted load sets it. The ad-switch check after that point returns early and resets isLoading. A stamp left behind there is harmless, because the next accepted load stamps it again.

The catch block in loadAd only logs. If anything throws after isLoading is set, the flag stays true, and every later loadAd is probably refused as "already loading". I'll reset isLoading to false in the catch. The logging there still names ATRewardVideoAdHd.class. That is odd, but it is a separate matter and I won't touch it here.

The auto-load callback onInterstitialAutoLoaded(s) reads its cache list and readiness from mInterstitialAd. That is the manual instance, not the auto-load pool. Those figures can describe another placement or an empty cache. I'll use ATInterstitialAutoAd.checkValidAdCaches(s) and ATInterstitialAutoAd.isAdReady(s), keyed by the placement that finished. The ad-info lookup and the uploads still pass mInterstitialBean.getPlacementId(). For a multi-placement bean that id may differ from s. That deserves a look, but I'll leave the reported id alone for now. Auto mode also never sets loadTime, so the fill duration measures from some earlier manual load, or from zero. I'll stamp it right after ATInterstitialAutoAd.init, before the placements are added, because adding them starts the loads.

Other callbacks in the auto path, such as the fail callback, probably also read mInterstitialAd or loadTime. I need to check that they agree with these changes. Any sibling handlers with the same pattern, like the reward-video one, may need the same fixes. I'll review them separately.

Tests should cover four things. First, a second initAd with a new id produces a new ATInterstitial built with that id, and the same id reuses the instance. Second, a loadAd rejected while another load runs leaves loadTime unchanged. Third, an exception inside loadAd leaves isLoading false. Fourth, an auto-load success reports readiness from ATInterstitialAutoAd for the loaded placement, with a duration measured from init.